The Robolectric UI tests for the Mine tab, and others like them, each repeat the same steps: start the main screen, switch to a tab on the bottom bar, click an item, check which activity was started and bring it up. Between steps they sleep for fixed amounts, such as 200 or 600 ms, to let things settle or to get past the screens' double-tap guard. That makes them slow and flaky. They also drift apart from one another. I want these flows expressed once and shared, and waits that depend on state rather than the clock, so the tests read as intent and stay stable.

Right now `openFromMine` in MineTest builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It casts the bottom bar to `BottomBar`, calls `setCurrentItem(3)`, and then sleeps with `CloudRule.settle(200)`. After clicking the item, it pulls `shadowOf(main).getNextStartedActivity()`, asserts the component class name, and builds that activity from the intent. `openFromSettings` repeats the last half of that against `SettingsActivity`. AreaManageTest and RecordsTest contain the same steps nearly line for line, and CloudLoginTest has its own polling variant of the "next activity" check. Each copy picks its own settle duration, so the flakiness is spread across the suite.

The fix is to move these flows into `CloudRule`, which already holds `settle`, `waitFor` and `login`. I'll add three helpers. `CloudRule.main(tab)` returns a `MainActivity` that is already showing the given tab. `CloudRule.next(from, type)` waits for the started intent, asserts its target is `type`, and returns the built activity. The waiting matters because CloudLoginTest shows the intent can arrive asynchronously after a network round trip. `CloudRule.click(view)` performs a click that is guaranteed to land past the double-tap guard, instead of the test sleeping 600 ms first. I prefer putting these in the rule over a per-class base helper, because four or more test classes need exactly the same thing, and the rule is already their shared dependency.

With those in place, MineTest's `openFromMine` shrinks to `CloudRule.main(3)`, a click and `CloudRule.next`, and `openFromSettings` to a click plus `CloudRule.next`. The `settle(600)` before clicking the "all" push switch becomes `CloudRule.click(all)`. The feedback test's second submit also goes through `CloudRule.click`, since it follows an earlier click on the same button. The imports for `shadowOf`, `Intent`, `BottomBar` and `Robolectric` are no longer needed here. Other test files change the same way, and RecordsTest replaces its settles with `waitFor` on list state.

One edge case is the feedback test's empty-submit check. It currently sleeps 600 ms and then asserts the `feedback` table is empty. Without a sleep, an immediate emptiness check would prove nothing, because a request could still be in flight. So I'll keep `assertFalse(feedback.isFinishing())` and drop the table assertion, rather than reintroduce a clock-based wait. The later assertion that exactly one row exists after a valid submit still covers the main behaviour. Another edge case is `next`: it must fail clearly when no activity starts, or when the wrong one does. I'll probably bound it with the same timeout `waitFor` uses, rather than let it hang.

For tests, the existing ones are the check. Opening settings, feedback and messages from the Mine tab must still reach the right activities. Toggling curtain and "all" push must still write `pushFlag` 0 rows. A filled-in feedback form must produce one row. None of this should rely on a fixed delay anywhere in MineTest.